The county match screen crashes when it is opened from the older home page, because that home never reads the toolbar menu the title comes from. The screen should open normally from either home and keep its layout's default title when no menu is available.

Right now CountyMatch sets its title to ToolbarActivity.extraMenuItems.get(0).name without any check. It only works when ToolbarActivity has already read its menu. Home_page, the older home, reads no such menu, so the list is probably still null when the screen is reached from there, and onCreate fails before the typeface, tint and back action are set up. I could make Home_page fill in extraMenuItems as well, but it has no menu to read. The simplest fix is to set the title only when the list is non-null and otherwise leave the title from the layout. An empty but non-null list would still fail at get(0), so I should check whether anything can ever leave it empty.

The same move toward ToolbarActivity's static state affects Home_page's onActivityResult. On resultCode 121 it should copy ToolbarActivity.favoriteTeam into FavteamName before showing and saving the team. That assumes Team_Select now writes to that field, which I still need to confirm. A test should open CountyMatch with extraMenuItems null and check that it does not crash and keeps the layout title. A second test should check that a populated list sets the title to the first entry's name.